Several names in the search results adapter and its sibling adapters hide what they hold. A map of download percentages is called "downloadingPositions". A download state is held in "ir". A formatted size string is called "a", and the percentage TextView is "tempView". Related classes use names like "money", "carStyleAdapter" and "updateOneinfo", the last for a method that only queries a stored path. Anyone reading this code has to trace each value back to learn what it means. I want these identifiers renamed to say what they hold or do, with no change in behaviour.

In SearchAdapter, the child view binding takes the percentage TextView into a final local called tempView. An anonymous click listener captures it and later uses it to show the percentage layout. Next to it is a field, downloadingPositions, a HashMap<Integer, Integer>. Its keys are group positions and its values are the last percent the handler reported. The handler fills it with msg.arg2 as key and msg.arg1 as value, and the bind code reads it back to show the percent on a recycled row. The name says "positions", but the values are percentages, and a reader can easily take it for a set of rows that are downloading. The comments already call it by its purpose, so the name is what lags behind.

The download state from queryDownloadState is stored in a local called ir in two places: the click listener and setDownloadViewState. In both, the value is only compared with 0. I'll call it state, which matches the method it comes from and the comments around it. In the size dialog code, the DecimalFormat result is called a. sizeString says what it is and matches what it is passed to, setDia_size.

I'm keeping this to pure renames and not changing the types. I could also turn the map into a SparseIntArray or make it private. But the field has package visibility today, and another class in the package may read it. That needs checking before I touch access, so I leave it alone here. Every rename inside this file is local or a field of this class. Because the captured local stays final, the anonymous listener still compiles.

The same kind of cleanup fits the sibling adapters, so I'll keep the names consistent across them. LocalMusicAdapter's "money", FavoriteAdapter's "a" and LocalMusicSingerAdapter's "a" all become sizeString. LocalMusicSingerAdapter's carStyleAdapter becomes just adapter. DatabaseUtil.updateOneinfo is one of the public renames; SearchMusicActivity's public inner class DownloadAdapter is another. Its Javadoc says it returns the local save path, or an empty string when there is no record, and it writes nothing. I'll call it querySongLocalLocation. Because it is public, every caller has to change with it: FileDownloader.Download and the delete path in DownloadedFragment, including the comment there that names it. I should search the project for any other callers before I finish. A few more names in MusicListActivity1 and SearchMusicActivity get the same treatment. There, keyCode becomes actionId, since the first int in onEditorAction is really the action id.

None of this may change behaviour. I need to check that no local shadows anything under its new name. The chances are low, but sizeString could clash with an existing field, and state could clash with something in the listener's enclosing scope. Comments that name the old identifiers need updating too, or they will point at names that no longer exist.

A test can pin down that behaviour stays the same. Binding a row whose position has an entry in downloadingPercentages should show that percent followed by "%". A handler message with arg2 as the position and arg1 as the percent should store the value even when the row is off screen. A size of at least 1000000 bytes should still format through "#.00M". For the DatabaseUtil rename, querying a song with no musicinfo row should still return an empty string, so that FileDownloader still inserts the record.